Several places compare player states, event codes, resume-position types, attribute indices and search lengths against bare numbers such as 1, 2, 0 and 3. A reader cannot tell what these mean, and they can drift out of sync with their definitions. Each comparison should use the existing named meaning, and behaviour should stay the same.

In PlayerViewModel.onPlayerStateChanged, the when on newState treats 1 as the point to start the working indicator and 2 as the point to finish it. The start is guarded by !state.working, so repeated waiting events do not restart work. The numbers only carry meaning through the comment, and LoggingService compares newState with 2 in the same way. I will match on StreamVideoPlayer.STATE_WAITING and STATE_READY, which the player class should expose. I still need to check that their values are 1 and 2, so the branches behave exactly as before. The else branch stays unhandled.

I am keeping the when and the guard as they are. I am not folding the logic into a helper, because the point is readability, not restructuring. The same cleanup covers several other spots. LoggingService's ready check, FeedViewModel's emit, and the ScalingLayout and FocusZoom attribute index all get the same treatment. So do the search length threshold and the resume-position VOD type. In each case the named constant has to equal the literal it replaces. A test should pin that a waiting event starts work only when the indicator is idle, and that a ready event ends it.